When the appointment registration screen gets no location fix and the built-in fallback city (Zhangzhou) is not among the loaded cities, no target city is chosen and the default city's hospitals never appear. The screen should fall back to the default city, as it already does when the located city has no match.

In AppointmentRegistrationActivity, when selectedCity is null, targetCity comes only from findCityByName on the city_zhangzhou string. If that city is missing from the list, targetCity stays null. The sibling branch, where findMatchingCity returns null for a selected city, already has a null check right after it, probably falling back to defaultCity. The no-selection branch has no such check. I'll add the same fallback there: if the Zhangzhou lookup returns null, use defaultCity. Following the pattern next to it keeps both paths alike, and I avoid dropping the Zhangzhou preference altogether.

The registrationByCity test currently posts LocationEvent(true), so it covers the located-city path. I'll change it to post LocationEvent(false), which probably leads to the selectedCity == null branch. It will still expect the default city's two 青禾 centres and no 松柏 entry, then check the search and the reservations. I'll also rewrite the test's doc comment to say it now covers the no-fix case.